The two viewer connection managers reach the camera activity through CameraModeActivity.instance in different and needlessly verbose ways: a throwaway local variable in one, a redundant cast in the other. The access should read the same, concise way in both, with behavior unchanged.

In ViewersConnectionsManager2, onWillConnect and the disconnect path each copy CameraModeActivity.instance?.get() into a local cameraModeActivity. The next statement null-safely calls onViewerConnection or onAllDisconnected on it, and the local is never used again. ViewersConnectionsManager1 does the same calls with an `as? CameraModeActivity` cast. It also has a videoTrack local that is returned right after it is assigned. None of this is a bug. It is noise, and it makes the two managers look as if they handle the reference differently.

I'll collapse each of these to a single safe-call chain. That drops the cast too, which probably means instance is already typed as a weak reference to CameraModeActivity; I should confirm that before removing it. Behavior stays the same: a null instance or a collected reference still skips the call, and the calls still run inside launch(Dispatchers.Main). No new tests are needed, though existing connect and disconnect tests should still pass.